The visualizer screen's two navigation buttons are held in public static fields named `button` and `buttonpre`. Those names don't say which button is which, and one reads like a generic placeholder. The sibling visualizer fragment that toggles these buttons from outside has to use the same vague names. The fields should get names that plainly say "next" and "previous", and every place that reads them should follow. Nothing on screen should change: the same buttons, the same click handlers, the same show and hide behaviour. The aim is code that is easier to read and less likely to get the two buttons mixed up.

Right now `Visualizer_fragment` declares `public static ImageButton button, buttonpre`. `init()` binds `button` to `R.id.btnnext1` and `buttonpre` to `R.id.btnPrevious`. `click()` attaches `NextClickListener` to `button` and `PreviousClickListener` to `buttonpre`. The touch listener hides or shows both when `isVisible` flips, and the runnable that runs later toggles them against `isVisible` and then inverts the flag. Nothing is broken. The trouble is that `button` says nothing about its role, and pairing it with `buttonpre` makes it easy to mix them up when reading the visibility code.

I'll rename the fields to `buttonNext` and `buttonPrevious`. They mirror the listener class names and the `btnPrevious` id. I'm keeping them public static. Making them private, or routing visibility through a method, would be a nicer design, but `fram2` reaches into `Visualizer_fragment` directly to set visibility, so that would be a bigger change than a rename. The view ids `btnnext1` and `btnPrevious` stay as they are, because renaming them would touch layout XML for no behavioural gain.

Since the fields are public static, every outside reference has to follow. I know `fram2`'s touch handler uses both names in its show and hide branches, and it gets the same rename. I still need to search the whole project for any other `Visualizer_fragment.button` or `buttonpre` use; anything missed is a compile error, not a silent bug. I also need to keep the pairing straight in each branch so "next" never ends up hidden while "previous" is shown. Separately, the sea visualizer tag that `PlayerPagerAdapter` sets and `fram1` looks up is currently the literal "vv_sea" in both places. Moving it to a shared constant, `sah_Constant.SEA_PAGE_TAG`, keeps the two from drifting apart, and the cast in `fram1` is already unnecessary because `findViewWithTag` is generic.

The behaviour should be identical, so there is little new to test beyond a build. A UI check should confirm that tapping next and previous still runs the right listener. It should also confirm that tapping the visualizer in either fragment hides both buttons and tapping again shows both, and that `fram1` still finds the sea visualizer view by its tag.